The area selection adapter leans on helper classes and annotations with unclear names, imported from packages such as i.l.b and k.c.a. They say nothing about their purpose, and the sibling adapters and dialogs are being moved away from them. I want this adapter to use the standard Kotlin runtime null checks and the usual JetBrains nullability annotations, with unchanged behaviour. The codebase should read consistently and depend on well-known libraries rather than opaque ones.

Right now the adapter marks non-null parameters and return values with d_2 and nullable ones with e_2. setArea calls I.f(value, "") before storing the list and calling notifyDataSetChanged. getView calls I.a on the found TextView and on the inflated root view before returning it. The names say nothing. Going by how they are used, d_2 means not-null, e_2 means nullable, I.f is a parameter null check and I.a is an expression-value null check.

I map each one to its well-known counterpart. d_2 becomes @NotNull, e_2 becomes @Nullable, I.f becomes Intrinsics.checkParameterIsNotNull and I.a becomes Intrinsics.checkExpressionValueIsNotNull. I keep the same message strings, including the empty one in setArea. I could drop the runtime checks entirely or rewrite the class in Kotlin, but that changes behaviour and makes the change larger. A one-for-one swap keeps it easy to review. I also leave the quirks alone: the constructor gets no checks it did not have before, and getView still inflates a fresh view and ignores convertView.

The same mapping has to go through BankAdapter, AvatarAdapter, EvaluateDialog and any other users of these helpers, so nothing references the old packages. Whether the Kotlin stdlib and JetBrains annotations are already on the build classpath still needs a look. A test should confirm three things. setArea with a new list changes what getItem returns. Passing null to setArea still throws. getView returns a non-null view whose tv_area text equals getItem(position).